The frames screen, now opened from the main editor, should work on its own. Today it saves and reads frames in the backgrounds storage folder, so frames and backgrounds get mixed. Its shared context field is also never set, so code that relies on it can fail.

Right now `mainSDC` points at `/.velvevex/backgrounds/` under external storage. That is probably the backgrounds screen's folder, so any frame the screen downloads or lists shares a directory with background images. The activity also declares a `context` field, but `onCreate` only sets `mCtx`, so `context` stays null. Whatever reads it, probably the download or adapter code, still needs a look. The sticker and font screens have the same gap.

I'll give frames their own `/.velvevex/frame/` folder, matching how stickers use `/.velvevex/sticker/`. I'll assign `context = this` next to `mCtx`. I'm not rewriting every use of `context` to `mCtx` because that would be larger and wouldn't match the fix in the sibling screens. One edge case: frames already saved under backgrounds won't show up in the new folder and will download again. I should also check that the code which creates the directory uses `mainSDC`. A test should open the screen from `btnFrames`, confirm that files land in the frame folder, and confirm that nothing hits a null `context`.